A detached fetch currently builds its temporary fetch repository on the main repository's working directory, so the scratch repository it uses for history lands in the user's work tree instead of somewhere private. It should live under the repository's own metadata area. The fetch code also needs to match the current meta store API for persisting state and reading fetch options. This matters because submodule updates go through the detached fetch. They should set up a missing or reconfigured submodule and check out its files at the named revision without leaving stray repositories in the work tree.

The detached fetch runs as a resumable state machine. It saves progress in the meta store after each step through saveState, finishSession and the initial saveDetached, calling meta.flush() each time. getWorkingCopy opens its scratch repository once, on repository.getGitDir().getWorkingDirectory(), and every later step reuses it, including the FetchEditor that builds the bare repository with the svn-remote. That means the history repository is created inside the user's real working directory. That is the wrong place: it mixes scratch state with tracked files, and it can collide with what the checkout writes there.

My plan is to give GitDir a dedicated location, getTempDirectory, which resolves to a "detached" directory under getMetaRoot(). getWorkingCopy will open that directory through repository.withDirectory. It stays lazily opened and reused, so the resume logic keeps seeing a single copy. Keeping it under the meta root ties its lifetime to the metadata the state machine already persists. The comment above getWorkingCopy still speaks of the working directory, so it needs a look too.

The other edits bring this class in line with the meta store as other callers now use it. CheckoutRunner persists with meta.save(), so the flush calls become save; flush is probably gone. FetchEditor now takes SvnOptions instead of a git config, so I pass getMetaStore().getOptions(). SubmoduleUpdater reads the detached branch through getSourceNode(scmType), which matches how this class already reads getSourceNode(state_in_meta). The guard that refuses to start a new detached fetch over an unfinished one compares the stored source node and target through a helper, org.a.a.b.b.a, whose name is unclear. Objects.equals states the intent plainly and handles nulls, which matters because the stored change can be null; the error message already allows for that. The pegRevision comparison stays a plain inequality, and -1 still prints as HEAD. I am also bringing in PathFilter for the merge side; that import needs checking so it does not sit unused.

Edge cases: a resumed session must find its scratch repository at the new place. A session begun before this change would have used the working directory, so it is probably better aborted than continued. finishSession clears the meta store, and whether the "detached" directory is removed along with it still needs a look. Otherwise it may linger under the meta root.

A test should pin down the user-visible path through submodules. A missing submodule, once configured, should update to OK status, with lib/a.txt holding the content of the pinned revision rather than the latest. A submodule whose URL was reconfigured should, after an update with init allowed, reach OK with both files present. It is also worth asserting that the work tree gains no extra repository from the fetch.